The UI lambda that draws our buttons, hints and saved-items messages still gets its localized text through the general-purpose ComposeUtils class. Helpers across the UI code are being regrouped into classes named for what they do, and text lookups belong in the StringResources helper, which screens such as sign-up already use. This file should take its button labels, search hint, empty-state message and saved-items count text from that same place. What users see must not change: the same strings, the same formatted count and the same per-type empty-state message.

Every label in this lambda is read through ComposeUtils. That covers the create-ad button, the confirm-account-type, save-password and schedule-deletion buttons, the send-code, login, save-changes, signup and proceed-transfer buttons, and the video-share search hint. Each one calls ComposeUtils.string(impl, id). The saved-items header is different: it calls ComposeUtils.formattedString with the format id, an Object array holding the item count, and the composer. The empty-state text goes through ComposeUtils.string too, with a nested ternary on SavedItemsState.type that picks subjects, courses, docs or posts for 1 to 4 and the general message for anything else.

Nothing is broken at runtime. The problem is where the code lives. The other files moving at the same time show the pattern: key-hash updates go to InlineHelpers and FloatHashUtils, the book card to BookCards, annotated text to ProgressText, and the alpha helper becomes Colors.withAlpha. String lookup should live with StringResources, which SignUpScreen already uses for its titles. Leaving this file on ComposeUtils would keep it tied to a class we want to shrink or retire.

I could leave thin forwarders in ComposeUtils and switch callers one at a time. That keeps two routes to the same lookup, and nothing would force anyone to pick the right one. Changing the call sites directly is mechanical and easy to review. I keep the argument orders exactly as they are: string takes the composer first and the id second, while formattedString takes the id, then the argument array, then the composer. Swapping either order by accident would probably still compile in some places, because ints and objects could line up, so I have to match each one carefully.

Everything around these calls stays as it is. The replace-group keys, the text styles with the bold copy, the colour arguments and the changed masks passed to UiText.text are untouched, so the composition structure and how recomposition is tracked do not change. The type ternary keeps its nesting, so 0, negative numbers and anything above 4 still fall through to no_saved_items_general. The count is still boxed from items.size() at the moment it is read.

I still need to check that StringResources has string(composer, int) and formattedString(int, Object[], composer) with the same behaviour as the ComposeUtils versions. SignUpScreen calls StringResources.get, so I should confirm whether get and string are the same lookup or two separate entry points, and avoid ending up with duplicates. I also need to fix the imports in this file and search the project for any other ComposeUtils.string or formattedString callers, so the old helpers can eventually be removed rather than left half-used.

A test should render each of these buttons and check the visible label against the resource. It should cover the saved-items header with zero, one and several items, to pin down the formatted count. It should cover the empty-state message for types 1, 2, 3 and 4, plus 0 and a negative value, which must show the general message. It should also check that the search hint appears only while the query string is empty. Running these in both the default locale and the Arabic, right-to-left locale would confirm that the new helper resolves the same localized resources.